The page info we hand to the web container reports the wrong value for installId: it sends the event tracker's app key instead of the install ID, so downstream analytics cannot match pages to installs. This builder also has to line up with how the rest of the SDK now reads account info, tracker IDs and query merging. Otherwise the global JSB and the page info can disagree about the same fields.

Today the builder fills "installId" from the EventTracker's appKey and "deviceId" from its did property. The first is simply the wrong field. The global JSB module fills its own "installID" the same wrong way, through getAppKey, so it needs the same fix. I'll switch both to getInstallId and read the device ID through getDid, which the JSB module already calls. The tracker is still looked up once per key, and a missing tracker still gives empty strings for both, as the comment says. Account fields move from getScene() and getAuthAid() to the scene and authAid properties, matching the JSB module, so "scene" and "auth_aid" fall back to "" exactly as before.

For the query object, the merge helper is being dropped across the SDK. WebViewMonitor and WebViewContext's orientation path move to copyNonBlankKeys, so I'll use it here too and keep a single merge rule. The order stays the same: originalUrl's parameters first, then url's, so the second URL still wins. Going by its name, copyNonBlankKeys probably skips blank keys, which could drop an odd empty-named query parameter. I should check its exact behaviour before relying on that. A test should pin down that installId equals the tracker's install ID and not its app key, that both IDs are empty without a tracker, and that a parameter present in both URLs takes url's value.